The alias dialog constructor casts the results of `findViewById` to `TextView` for its title, message, cancel and confirm views. That casting is redundant noise. It should read like the cleaned-up `findViewById` calls elsewhere in the app, so the code is easier to read and maintain.

The constructor of `AliasDialog` inflates `dialog_alias` and looks up five views. Four of them, `alias_title`, `alias_message`, `alias_cancel` and `alias_sure`, are cast to `TextView`, and `alias_edit` is cast to `EditText`. The generic `findViewById` infers the type from the field it is assigned to, so the `TextView` casts add nothing. The same tidy-up is going on in the message view holder, the user intro popup and `MineFragment`, so this dialog should match them.

I will drop only the `TextView` casts and leave the `EditText` cast on `input` alone for now. The behaviour stays the same. A wrong view type would still fail at runtime, just as an implicit cast. The click listeners and the `cancelClickListener` fallback to `dismiss()` stay as they are. A check that the dialog builds and its buttons still respond is enough.